When album art is downloaded, each image opens a network input stream and a file output stream, but these are not reliably closed, especially when a download or file write fails partway. Both streams should be released after every image, success or failure.

Right now the per-image loop in AlbumArtDownloadTask declares `is` and `os` as null outside the try and opens them inside it. If `new FileOutputStream(file)` throws after `openStream()` has succeeded, the URL stream is left open. An exception during the copy probably leaks both streams unless a later close covers every path. Since this runs once per result, leaked handles can pile up over a batch.

I'll move both streams into a try-with-resources header on the existing per-image try. They then close in reverse order, and the input stream still closes if the output stream fails to open. The existing catch clauses and the inner copy loop stay as they are. Any manual close or finally block further down that uses `is`/`os` has to go, and I need to confirm the build's language level supports this form. A test should force the file open to fail and check that the input stream gets closed.